The device provider no longer lines up with how the UDID source and the device-name settings now expose their values. It needs to build profile and mode requests exactly as before: same UDID, same device code, and the fallback name when the saved one is blank.

Today `RealDeviceProvider` calls `getUdid()` on `deviceProfileUdidProvider` for both the profile request and the mode request. `humanReadableName` reads `fallbackDeviceName` as a property when the saved name from `get()` is blank. The interfaces are being reshaped so the UDID is read as a property and the fallback name comes from a function call. That means these three call sites have to follow. I could keep a compatibility accessor on each interface instead, but that leaves two ways to read the same value. Updating the callers is simpler. I keep `deviceCodeToken()` and the `ifBlank` logic as they are. Other implementers and callers of these interfaces probably need the same update and still need a look.

A test should pin the full request shapes. The profile request should carry the UDID, the device code taken from the account status device credential, and the fallback name when the saved name is only whitespace, such as " ". A non-blank saved name should pass through unchanged. The mode request should carry the same UDID and code but no name.